Two local names in the Unity bridge class mislead readers. In `setTrackingIsReady`, the value read from the "pendingNtifLaunchAction" key sits in a variable whose name has nothing to do with that key. In `getPermissionStatus`, the parameter is called `fakePermission` even though it is the real Android permission string being checked. Rename both to match what they hold, with no change in behavior, so the code is easier to read and review.

`setTrackingIsReady` sets `trackingReady`, then reads the persisted string under "pendingNtifLaunchAction". If that string is non-null and non-empty, it forwards it to Unity through `METHOD_LAUNCH_FROM_PUSH`. The local is named `pendingIntru`, which hides the link to that key. The neighbouring `pendingUrlData` read from "pendingLaunchData" is not named after its key, but I'll name this variable after its key, `pendingNtifLaunchAction`. `getPermissionStatus` passes its `fakePermission` argument straight to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Nothing about it is fake, so `permission` is the honest name. Its returns of `PERMISSION_RESPONSE_GRANTED` and `PERMISSION_RESPONSE_PROVIDE_RATIONALE` stay the same.

Both names are local to their methods. A Java parameter name is not part of the method signature, so callers of `getPermissionStatus` need no edits, and nothing else in the project has to change. I'm deliberately leaving the persisted key strings, the null/empty check and the comparison logic alone. Changing the key text would orphan data already stored on devices. Because behavior is unchanged, no new test is strictly needed. If one exists or gets added, it should confirm that a stored non-empty launch action is still sent to Unity once tracking is ready, and that the permission status values still map as before.